The play screen's video-and-cover binding goes by the unclear names VideoPlayerBinding2 and VideoPlayerBinding3, which say nothing about what the layout holds. The binding should carry a name that reflects a video view with a cover image. LinePlayActivity should keep working unchanged.

LinePlayActivity binds the view with id play_video through DataBindingUtil.bind, typed to VideoPlayerBinding2. It then reads videoView and coverImage from that binding. The binding class extends VideoPlayerBinding3 and only holds a VideoView, an ImageView and a ConstraintLayout root, with no variables. Numbered names like these make it hard to tell which class is the abstract parent and which is the concrete implementation. So I am renaming the pair after what the layout contains, following the data binding convention: VideoCoverBinding is the base and VideoCoverBindingImpl is the concrete class. Its constructors keep the same signatures and the same bindings slot order.

In this activity only the import and the type argument to bind change. The videoView and coverImage properties keep their names, so the lazy accessors stay as they are. Every other reference to the old names elsewhere in the project still needs a look and an update. A test should check that binding play_video still gives a non-null binding whose videoView and coverImage are the right views.